The Sequencer's method for exporting events as strings is misspelled as GetEventsSringArray, with the "t" missing from "String". Callers have to type the typo, and the method is hard to find. It should be spelled correctly, and every caller, including the round-trip test in SequencerTest, should use the corrected name.

Sequencer exposes a method that turns each entry of Eventi into a "tick,type,value" string. Its name drops the "t" in "String". That is only a naming slip, but it is part of the public API: anyone who searches for "String" won't find it, and every caller inherits the typo. The behaviour is correct, and the method body stays exactly as it is, including the documented loss of OptVal and the touch position.

I'm choosing a plain rename rather than keeping the old name as a deprecated alias, because the callers are probably all inside this project. Since Java binds by name, every call site has to move together or the build breaks. That includes the assertion in SequencerTest that feeds a track through LoadTrack and compares the result with the input array, and it probably includes other callers that still need a look. The existing round-trip test should keep passing with only its call renamed, which confirms the rename alters nothing else.